The TextAppearance constructor reads style attributes through bare positional numbers such as 0, 3 and 7, and the font-loading path reports failures with raw codes such as -4, 1 and -3. Reordering or extending the attribute arrays silently makes the wrong attribute land in the wrong field, and nobody can tell what the failure codes mean without looking them up. I want every attribute read and every failure reason tied to a meaningful name. Behaviour must stay exactly the same: the same fields get the same values, and callbacks receive the same reasons.

Right now the constructor obtains R.styleable.TextAppearance and pulls textSize from index 0, typeface from 1, textStyle from 2, and three colour state lists from 3, 4 and 5. Those three are textColor, then two whose results are discarded. Shadow colour, dx, dy and radius come from 6 through 9. The fontFamily read is already done differently: it checks hasValue on the named R.styleable.TextAppearance_fontFamily and falls back to TextAppearance_android_fontFamily. The textAllCaps read also uses a name. The letter-spacing block then obtains R.styleable.MaterialTextAppearance and reads hasValue(0) and getFloat(0). The existing comment admits the weakness: reordering the styleable array shifts every read. Nothing checks that position 6 really is shadowColor, so a resource change could feed a dimension into a colour lookup with no error.

The cause is simply that positions were used where the generated styleable index constants exist. Because the file already uses R.styleable.TextAppearance_fontFamily, the named form is clearly available and is the consistent choice. I will replace each position with its constant: TextAppearance_android_textSize, _typeface, _textStyle, _textColor, _textColorHint, _textColorLink, _shadowColor, _shadowDx, _shadowDy and _shadowRadius. The letter-spacing reads will use MaterialTextAppearance_android_letterSpacing. The comment will change to say that reads go through named indexes. I am mapping positions to names by the order the current code implies. That order still needs checking against the declared styleable, because if any current position was wrong, switching to names will change behaviour. The field called fontFamily is filled from the typeface attribute, defaulting to 1, which the comment says maps to sans serif in createFallbackTypeface. The naming is unclear, but I will keep the semantics and only name the index.

The same idea applies to the failure reasons. callbackFailAsync(-4, null) on a restricted context, onFontRetrievalFailed(1) on the not-found path, and onFontRetrievalFailed(-3) in the catch block should become FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That means importing androidx.core.provider.FontsContractCompat. I expect those constants to hold -4, 1 and -3. I should confirm that against the library version in use so that listeners switching on the reason see no change.

Some things must stay put. appearance.recycle() still comes after the last read from appearance, and the letter-spacing array is still obtained afterwards and recycled separately. Every failure path still sets fontLoaded = true before calling the callback. The defaults, 0 for size, Typeface.NORMAL for style, 1 for typeface and 0f for the shadow floats and letter spacing, remain as they are. hasLetterSpacing still keys off hasValue, so an unset spacing leaves the paint alone.

Around this file, other places in the project are getting the same treatment. Drawable ids and intent action, flag and extra strings are being replaced by their named equivalents, so this fits a broader cleanup. I don't need to change callers of TextAppearance, since no public signature moves.

A test should build a style that sets every attribute to a distinct value, including textSize, textStyle, typeface, textColor, the shadow fields and letterSpacing. It should assert that each field picks up its own value and not a neighbour's. A second style without letterSpacing should give hasLetterSpacing false. On the font side, a restricted context, a missing font and a throwing load should each deliver the expected reason constant and leave fontLoaded true.